Across the MSRP file-transfer request classes, the constructor parameter is called `idx`, which hides the fact that it is the SIM slot ID. The frame-generation methods also take their payload format set as a bare `c`. In these classes the order of payload calls is the wire order, so reviewers need to read them easily. The request is to give these parameters names that say what they are, with no change to any behaviour or wire output.

In the terminate request, the constructor takes `int idx` and only passes it on to `super`. `generateRilReqFrame` takes a `RilPayloadFormatSet c`, resets the common frame on it, and then appends the cause code, a fixed zero reason code and the reason text. Nothing here explains either name. `idx` could be read as a list position, although it is the slot ID that `SolicitedRcsMsg` probably expects. `c` hides that it is the payload set being filled in order. I am renaming them to `slotId` and `formatSet`. The sibling classes (the base MSRP request, MT response and terminate MT response) have the same pattern, so I am renaming the same parameters in all of them together to keep the family consistent.

This is a local rename only. The parameters are not fields, and no external caller refers to them by name, so call sites stay untouched. The one thing to check is that every use inside each method body is updated, including `resetAndGenerateRilCommonFrame` and each `addPayload` call. A leftover `c` would simply not compile, since no such name would remain in scope. The payload names, sizes, modes and order must stay exactly the same. A useful test builds each request and asserts that the generated bytes are identical before and after the rename.